The crosshair loader that fills the picker dialog is hard to read and no longer matches the code around it. It drives the progress bar and the image loading through unclear one-letter calls, re-implements the progress bar's show delay by hand, and refers to a base class and a Navigator method by names that have since changed. I want the loader to read in terms of the progress indicator's and Glide's named operations, and to build against the current base class, adapter and Navigator. Its behaviour while loading, on each step and when done must stay the same.

The loader extends ApiLevelHelper and works like an async task. In the constructor it disables the dialog's list and sets a flag on the adapter. In onPreExecute it shows the LinearProgressIndicator and clears items from an earlier run. Each progress step posts a percent message, moves the bar to the current index and inserts one adapter item. In the done step it hides the bar with GONE as the visibility after hiding, resets index, re-enables the list, clears the adapter flag, records "crosshair_db_loaded" and dismisses the model's Navigator with event 3. For each crosshair it also starts a Glide bitmap load into a CrosshairImageCallback, unless the activity is finishing or destroyed.

Most of this is written in calls whose meaning is unclear: progress.a(), progress.b(index, true), a show runnable and delay read from fields l and f, and a RequestBuilder built from rm.b and rm.c and then given RequestManager.l. The show-delay block does by hand what the indicator's own show() does: when the delay is positive it removes the callback and posts it again after the delay, and otherwise it runs it at once. I'll call show(), hide() and setProgressCompat(index, true) directly. That makes the intent plain and keeps the indicator's internal fields out of this class. Writing named wrappers around the lettered fields inside the loader would only hide the same dependence.

For Glide, the RequestManager comes from Glide.with(activity), and the request is asBitmap().load(url).into(callback). The removed builder applied a static option from RequestManager, which is probably the bitmap decode option, so asBitmap() should keep the target receiving a Bitmap. I still need to check this against CrosshairImageCallback. The null check on the activity becomes Preconditions.checkNotNull with the same message. The finishing/destroyed guard stays as it is, and it matters because the load is started against the activity.

Other code has to line up with this. ApiLevelHelper is now imported from tasks, as in the other file that uses it. Navigator's dismiss is now dispatchDismiss, which passes the holder and the event to the snackbar manager. The close button path in ClickHandler already calls it with 3, so the loader's completion dismiss takes the same route. The adapter's flag is now called initialized. I keep the same values as before: true in the constructor and false when done. I'm not changing what the adapter does with it here, and the adapter's use of the field still needs a look.

A test should check the following. The indicator is shown before loading starts and ends up hidden with GONE. setProgressCompat receives each index, and each index gets one item inserted. The list is disabled and then re-enabled. The preference is written as true. dispatchDismiss(3) reaches the Navigator only when the model and the navigator are not null. No Glide request starts once the activity is finishing or destroyed.